The crop screen has no test for being opened without any photo in its intent. In that case it should tell the user that no image was found and close itself. Without a test, a later change could leave users stuck on an empty crop screen.

The existing tests in RenriLinSampleCropImageActivityTest cover opening a broken image file. That case shows a toast containing the file path, sends nothing to UnityPlayer, and keeps the activity open. No test covers an intent that carries no photo at all. The expected behavior there is different: the activity should say "no image found" and finish. I have not checked the activity code here, so I need to confirm that it actually reads R.string.no_image_found and calls finish when the extra is missing. This change touches only the test. If the activity behaves otherwise, the test will show it.

I build a plain Intent with RuntimeEnvironment.getApplication() and run the activity through Robolectric's buildActivity(...).setup(), so the activity is created, started and resumed. The toast text should match the resource string exactly. Comparing with equality rather than contains is right because there is no path to include in this message. The test also asserts that isFinishing() is true.